The home feedback screen lets users choose a feedback type and product type and attach files. It has no place to enter a contact email or to type the feedback text itself, so submissions carry little useful detail. The screen should also offer both fields, and because it becomes taller, the whole screen should scroll on small displays.

Today FragmentHomeFeedbackBinding exposes only the submit button, the feedback-type and product-type CommonItem rows, the two LinearLayouts, the attachment RecyclerView and three TextViews. Nothing in the fragment can read an email address or a message body. The layout needs a CommonItem for the email, following the same pattern as the existing rows, and an EditText for the content. Once they carry ids, the binding gains ciFeedbackEmail and etContent fields and matching constructor parameters. I keep the parameters in alphabetical order, ciFeedbackEmail after ciFeedBackType and etContent after ciProductType, so they match how the other fields are ordered.

The Impl class has to change with it. The id-to-index table is renumbered to follow the new view order, the bound view count goes from 10 to 12, and the root view becomes a ScrollView instead of a LinearLayout, because the taller form would otherwise be cut off. Each cast in the Impl constructor has to sit in the same position as the base-class parameter it feeds, and those positions are easy to get wrong. Anything that builds this binding by hand or relies on the root being a LinearLayout probably needs a look.

A test should check that inflating the layout gives non-null ciFeedbackEmail and etContent, that the root is a ScrollView, and that each field is bound to the view with the matching id.